Our Robolectric tests run against a plain android.app.Application instead of the app's real Application class. Each test therefore has to do the start-up work by hand. It resets the virus signatures, and the install test registers the package-added receiver itself. As a result the tests don't show what the real app does at launch, and a broken start-up would go unnoticed. The tests should run under the app's own Application, relying on its start-up to register receivers and prepare state, and should still pass when that start-up starts its own services.

Today the install test pins the Application to android.app.Application through @Config. In setUp it calls VirusSignatures.reset() and DynamicRegister.registReceiver(app) so that a PACKAGE_ADDED broadcast reaches the receiver. The install helper then takes the first started service and asserts it is InstallJudgeService. The other test classes do the same pinning, and several of them also call reset in setUp or at the start of the test.

I want to drop the application override, keeping only the ShadowUserPackages shadow, and let Robolectric build the manifest's Application. The registReceiver call goes away because the real Application registers that receiver itself. The explicit reset calls go away in the install test and in the sibling tests. That they are no longer needed probably depends on support code outside these classes, such as the tearDown hooks or the start-up itself, and I still need to check that.

The catch is that the real start-up starts its own services. The first entry from getNextStartedService is then no longer the one the test caused. So instead of asserting on the first intent, I drain the queue until I reach one whose component class is InstallJudgeService, then assertNotNull on it. A queue with no such service fails cleanly rather than with a null dereference. AutoScanTest gets the same loop for InitService. The test should still check that installing a package leads to InstallJudgeService being started and run, now through the receiver that the Application registers.